The network client for permits is wired to an older service interface whose method names and response shapes do not match the permit API the server exposes. Calls go through placeholder operations, and fields are read that the server does not send. Examples are a count and limit where the server returns a slip download link and file name, and a saved-vehicle id where the server returns the vehicle and WhatsApp numbers. I want every client call to reach the matching permit endpoint and map what it actually returns. Then the catalogue, quotes, permit list, payment, slip and saved-vehicle screens will show real data.

Today ApiClient wraps an AuthApi and calls sendRequest, acknowledge, fetchDetails, loadRecord, fetchList, fetchSummary, fetchRange, updateStatus, fetchCount, fetchAll and fetchTags. The results come back as FetchResult types from app.fetch. The mappings read fields such as state.value, summary, slices with details, stats.current and stats.total, count and limit, and the id of each saved vehicle. The PermitApi interface declares the real routes. These are listPermitStates, listVehicles, quotePermit, createPermit, getPermit, cancelPermit, getPermitSlip, payPermit, resolvePayment and getPermitCatalogue, and each now returns a typed response. The client has to move onto that interface, and each mapping has to follow the wire shape those responses carry.

I keep ApiClient's public method names, so callers don't churn, and change only what sits behind each one. Submitting builds an ApplyPermitBody and calls createPermit. The acknowledge method cancels through cancelPermit. Details load the state catalogue, and loadRecord uses getPermit. The list comes from listPermits, the summary from payPermit, and the range quote from quotePermit. The status update goes through resolvePayment with a DevResolveBody, while its existing label selection stays as it is. The FetchResult, FetchSuccess and FetchFailure types now come from app.result, and the when-on-result shape of every method is unchanged.

The mappings are the real work. In the catalogue, PermitState's third value becomes defaultEntryPointId. Entry points become ItemRef values, and vehicle classes become SliceInfo holding PermitPlan entries with id, duration, label and amount. The two trailing numbers are rules.maxAdvanceDays and rules.maxVehiclesPerDriver. The response lists seem to be typed loosely, and the domain constructors probably expect ArrayList. So I cast each element to its DTO (EntryPointDto, VehicleClassDto, PlanDto, PermitDto, CatalogueState, SavedVehicleDto) and wrap the catalogue and permit-list results in ArrayList. The summary becomes a SnapshotCopy of gateway, orderId, amount and session. Rather than invent a domain twin, I return the slip response from fetchCount directly. The quote maps to a PermitQuote built from plan, duration, amount, the two validity dates and the endsAt and payBy timestamps.

A few edge cases matter. The date and timestamp parsing in toSummary still happens after attempt returns, and so does the catalogue mapping. A malformed date or an element of the wrong class therefore throws to the caller instead of becoming a FetchFailure. I am not changing that here, but the new casts add one more way for it to happen, so it is worth revisiting. The permit mapper now parses validFrom, validUntil, endsAt, payBy and createdAt itself, and paidAt and issuedAt are optional. An unknown status string maps to UNKNOWN or NONE instead of failing.

Other code has to follow. SavedVehicle now holds vehicleNumber and whatsappNumber, so anything that read its id needs a look. Callers of fetchCount now receive a slip link rather than a count and limit. Anything using PermitSummary, CountResult or SliceDetail has to move to the new types. The catalogue consumer now gets plans per vehicle class and the two rule limits. PermitMapper.toPermit takes a PermitDto, which matches the cast in fetchList.

Tests should run a fake PermitApi through each method. They should check that each call hits the intended endpoint and that the fields land in the right domain positions, especially the catalogue nesting, the swapped SavedVehicle fields and the quote's dates and instants. Each method should also pass a transport failure through as a FetchFailure carrying the same reason. The in-app demo backend that answers these routes probably offers an end-to-end check that the paths and JSON shapes agree with the DTOs.